The comment detail test only covers the failure path today. It opens a comment with made-up ids (content 5, comment 7). It checks that the replies fail to load and that the "Network error, please try again" toast appears without an unhandled error. It never shows that the page works when the API answers.

Replace it with a happy-path check against the stand-in API, using work 135 and comment 13501. It should confirm four things: the comment appears above its replies, a typed reply is posted to the comments reply endpoint for that comment, the input clears afterwards, and the close icon still finishes the page.

Right now the test opens CommentsDetailActivity as a first-level page through Router.openFirstLevelPage with the ids "5" and "7". It asserts that getContentId and getCommentId come back as 5 and 7, and that the nav bar shows navIcon2 and hides back. It then waits for a ShadowToast with the network-error text and checks that Pages.undeliveredRxErrors collected nothing. Because no API is behind it, the only thing it can prove is that the page degrades gracefully. Nothing about rendering a thread or sending a reply is covered. Other tests in the project now use the ApiStandIn class rule with recorded fixtures. The comments detail fixture for comment_id=13501 should let this page be driven for real.

The plan is to add ApiStandIn as a ClassRule and switch the ids to 135/13501. The failure assertions go away, and so do the id getter checks, since the visible thread makes them redundant. For the thread, I use Screen.seenWhileScrolling on the list view (R.id.b6e). I expect the root comment text plus the two reply texts, and check that the root comes before the first reply. Scrolling matters because the replies may sit below the fold. I pin the screen with @Config qualifiers "w360dp-h640dp", as I do in the character list test too, so the scrolling and layout behave the same on every run.

For the reply, I set text on mentionEditText and check that submitButton becomes enabled. I call Pages.freshTap before performClick, since the click may be debounced. Then I wait until the api log holds a line starting with "POST /api/comments/reply " that carries both " content=The ferry scene got me too." and " comment_id=13501". This pins the body to the opened comment, not just the endpoint. Waiting for mentionEditText.length() to reach zero shows that the page cleared the input after a successful send. The close-icon and isFinishing check at the end stays.

I need to check two things before relying on this. The reply endpoint has to exist in the stand-in's fixtures. And the log format must put a space before each parameter. Dropping the failure case loses coverage of toast-on-error. The score comments test will keep a separate failure case; if this page needs one too, it would be a second test using an id the API doesn't know, rather than mixing it into this one.